The BLE connection factory no longer builds against the reorganised shared modules. Error handling, the UART service and the device definition now live in new packages, and durations use kotlin.time. It needs to fit the current scan decoder contract and the current Bluetooth service and UART discovery APIs. It also has to keep its present behaviour: connect only after any HID bonding wait, find the UART service using the device's supported service UUIDs, negotiate the MTU, and on failure close the GATT link before rethrowing the first error. A failure while closing must be caught and handled, not lost.

Today the factory opens a UART connection to a scan result inside a Task. It rejects anything that is not a BleScanDevice. It builds a DeviceBluetoothService, waits if the device is an active HID connection, calls connect(), and then gets the UART service through BleUartService.create with ScannerDevice.defaultConfig(). It requests an MTU of 247 before yielding the service. On failure it calls disconnectAndClose, and if that throws it waits two seconds and hands the error to handle(). Much of that is built on imports from the old lib.sdk.core packages and on the old Duration.seconds(...) factory, so the file breaks once the other modules move to app.error.handling, app.uart, BELRIVIODevice and kotlin.time.

Most of the work is mechanical. I switch to 3.seconds and 2.seconds and repoint the imports. The override becomes decode, which is probably the name the ScanDecoder interface now declares, so I need to check that interface.

Two behavioural points need more care. First, DeviceBluetoothService now takes a connectNow parameter that defaults to true. It probably connects from the constructor when that flag is set. Keeping the default would start a connection before the HID bonding wait and then connect a second time through the explicit connect() call. I pass connectNow = false so the factory keeps control of when the link opens. Second, disconnectAndClose returns a Task. The current call does not await it, so a failed close never reaches the surrounding catch, and the first error can be rethrown while the close is still running. I await it so the documented path works: a failed close is handled after the two-second delay, and then the first error propagates.

For UART discovery I switch to BleUartService.findUartService with BELRIVIODevice.supportedServiceUuids. I do not rebuild a default config here, so the device definition stays the single source of truth for the service UUIDs.

Tests should pin down several things. A non-BleScanDevice scan record fails with UnsupportedOperationException. The service is constructed without an immediate connect, and connect() runs exactly once, after the HID wait when the device is connected. The MTU request finishes before the task yields the UART service. On a discovery failure, the close completes before the original exception is rethrown. If the close itself fails, that error goes to handle() after the delay and the original exception still propagates. Other callers of the old createConnectionAsync name and of BleUartService.create probably need updating as well.